Across the activities, behaviour is driven by bare numbers: the SOAP envelope is built with version 110, the Back key is detected as key code 4, and transparent backgrounds are set with colour 0. Comments beside them explain what each number means. Readers have to trust those comments and remember the values. The wanted outcome is that these checks and settings read as what they are, with no change in behaviour, so the comments are no longer needed.

In this activity the web-service call builds its SoapSerializationEnvelope from the literal 110, with a comment saying it is SOAP 1.1. onKeyDown compares keyCode with 4 in two places, the if that sends the user back to MainActivity and the return expression, and a comment again says 4 is Back. The framework and library already give these numbers names: SoapEnvelope.VER11 in ksoap2 and KeyEvent.KEYCODE_BACK in Android. Using those names says the same thing as the comments without the risk of the two drifting apart. So I add the SoapEnvelope import, swap in both names, drop the envelope comment, and shorten the key comment to the behaviour alone. I would rather not define local constants per class, because that only moves the magic number somewhere else.

The values are the same, so the request, the Back navigation and the fall-through to super.onKeyDown for other keys stay as they are. The same cleanup belongs in ActivityPreLossReport and ActivityPublicContent, and colour 0 becomes Color.TRANSPARENT in the WebView and ListView setups. MainActivity's literal 3s and its flag arguments 1 and 2 should likewise become PHOTO_SUM, NEXT and PRIOR. A test would check that pressing Back still starts MainActivity and finishes this activity, and that other keys are still passed to the default handling.